The app-link entry points (the dispatcher and the entity validation screen) want to fill in a category node for the place list using the short names id, name, title and query. Those values should reach the place list exactly as the existing category fields would.

Today a category node carries categoryId, displayLabel, displayTitle and searchQuery, and setDisplayLabel writes both label and title. I plan to add id, name, title and query as plain public fields, because callers assign them directly.

A setName method can store the name and forward it to setDisplayLabel right away. The other three fields need a final copy step. I want that copy in PlaceListActivity.startWithMode, guarded against a null category, before the node goes into the intent. That way every launch path goes through it. The copy only moves values that are not null, so nodes that set categoryId or searchQuery directly keep them.

Order matters for the title. setName first sets displayTitle from the name, and a later title then overrides it at launch. JSON parsing should also fill name from display_label, because the category-id branch builds its query from categoryNode.name.

A node that never passes through startWithMode keeps the aliases uncopied. Other users probably need a look.

Tests should check several things:
- each alias lands in its real field at launch
- null aliases leave existing values alone
- title overrides the label-derived title
- a node parsed from JSON exposes name